The player's health fields in DeckStats are named slotCount and cardsShown. The comments beside them say they hold the number of health marks and the health marks left. Code that draws the header marks, applies damage, refills health from item 22, or loads a save has to read those comments to learn what the fields mean, and the tests read as though they were about cards. Rename the two fields so their names say what they hold. Game behaviour must stay exactly as it is.

In DeckStats, slotCount is the total number of health marks and cardsShown is the number left. Both start at 5. Several places use them. GameScreen loops over slotCount to draw the header marks and picks each frame by comparing against cardsShown. Game.damagePlayer subtracts damage from cardsShown and clamps it at 0. The item 22 pickup and the save loader both reset cardsShown to slotCount. These names look like they belong to a card-deck feature and hide the health meaning. That matters here because the class also has a real cards field, so a reader can easily mix them up.

I'll rename them to healthMarks and healthLeft. The existing comments already say exactly that, so the new names just pull the comments into the identifiers. Adding more comments would leave the call sites just as misleading. Keeping some alias would mean two names for one state. This is a pure rename. The default of 5, the comparisons in damagePlayer, and the frame choice in the header loop all stay the same. So health, knockback and respawn should behave exactly as before.

Every reference has to move together, and the tests set these fields directly. The play-rule tests give the player 40 marks to survive the blast and the boss, set 2 marks left for the death tests, and check that health is back to 5 after a respawn. Their setups and assertions switch to the new names with unchanged values. If they still pass, that pins down that behaviour is identical. The rest of the project probably needs a search for any remaining uses of the old names.